Several screen tests for the community areas (the circle article, circle info, circle choose, broadcast chat and my-contacts screens) each repeat the same inline JSON to sign in user 1001 with a community authcode. The copies can drift apart, and they make the tests noisy. I want one shared way for these tests to sign in with community data, so the setup stays identical everywhere.

Right now every one of these tests calls App.getInstance().setUserBean(Utils.parseUserBean(...)) with the same JSON: Uid 1001, type mkz, openid open-1001, and a community_data block holding authcode auth-1001 and expiry 1999999999. The circle and chat screens need that authcode, so the bean has to go through Utils.parseUserBean rather than the hand-built user the existing ScreenKit helper makes. That helper sets access_token on a UserBean directly, and as far as the lines show it sets no community data, so I can't just reuse it. The cleanest fix is a second static helper in ScreenKit, loginToCommunity(), that holds the JSON once and keeps parsing it through Utils.parseUserBean. That way the test user looks like what a real login answer produces. ScreenKit gains the Utils import.

Each test then calls ScreenKit.loginToCommunity() where it used to set the bean. In the circle article test the call still comes after the server answers are queued and before the activity is built, so the order stays the same. The App and Utils imports in these test files become unused and can go; ScreenKit is already imported. The tests' assertions stay as they are, so they should keep passing without change.